The file and path helpers the backup engines rely on are reached through a utility class named for character handling. Taking the parent directory or path, splitting out a file name, working out a path's separator, copying a tree and creating directories recursively all sit there. The Oracle backup engine, the local file tree scanner and the file-based status channel all call them under that name, so readers look in the wrong place for file logic. The wanted outcome is that these helpers are reached through a clearly file-oriented utility, with identical backup behaviour and output paths.

Today OracleDbBackupEngine reaches all these helpers through CharUtil. When it backs up archived logs and datafiles, it splits each source name with CharUtil.getParentDirectory and CharUtil.getFileName so the directory structure is kept under toLocalPath. For the control file it does the same split before building dirName. It copies control files with CharUtil.copyTree. For spfile and pfile transfers it uses CharUtil.getParentPath. It builds the init file path from a separator taken from the Oracle home with CharUtil.getSeparator. It creates missing parent directories with CharUtil.makeDirectoriesRecursive. It derives $ORACLE_HOME by calling CharUtil.getParentPath twice on a library path. None of this is about characters, and the name misleads anyone working on the file handling.

The fix I want is a plain move of the call sites to FileUtil, with every method name and argument list kept: getParentDirectory, getFileName, getParentPath, getSeparator, copyTree and makeDirectoriesRecursive. Other classes are being moved the same way. FileTreeXmlHandler, LocalFileTree (exists, getFileMetadata, getReparsePoint) and FileStatusChannel move to FileUtil. Alongside that, ByteCodec becomes Base64Codec and FileNameUtil becomes FileOps in other places. So this engine is one piece of a wider renaming of utilities, and it should be done the same way.

I could leave thin forwarding methods in CharUtil and touch nothing here. But that keeps two names for one operation, and the engine would go on teaching the old one. Renaming the calls outright is a mechanical edit and easy to review. It also means any leftover reference to the old class fails at compile time instead of drifting quietly. I will not add local helpers or static imports. The engine should read like the other changed files.

What matters is that behaviour stays identical. The code uses getParentDirectory in some places and getParentPath in others. The comment on the control file logic says that a parent path with no "/" is treated as a Windows path, and that "C:\oradata\ORCL" becomes "C:\oradata\ORCL\". The $ORACLE_HOME comment says "/u01/oracle/lib/x.so" reduces to "/u01/oracle". I must keep each call site on the same method it uses now, not merge them. getSeparator still returns a char that is wrapped in new Character, so its return type has to stay the same. The IS_ROOT_DIR flag and the overwrite flag pass through unchanged.

Beyond this file, I still need to check that FileUtil is visible here. Either it is in the same package or the engine needs an import. I also need to confirm that FileUtil really provides all six methods with matching signatures. There are further files outside the ones I'm touching that probably call CharUtil as well. A project-wide search should find them before I decide whether CharUtil's file methods can go away.

Tests should pin the path handling to what it does now. Applying getParentPath twice to "/u01/oracle/lib/x.so" should give "/u01/oracle". A Unix home of "/u01/oracle" with sid "ORCL" should give "/u01/oracle/dbs/initORCL.ora". A Windows home of "C:\oracle" should give "C:\oracle\database\initORCL.ora". getFileName and getParentDirectory on archived log names should keep the directory layout under the local destination. There should also be a check that makeDirectoriesRecursive creates a missing parent before the suffixed backup file is written.